The BLE start-session screen has three problems. First, it can crash when the view is torn down, because a layout callback that keeps running reads the already-cleared binding. Second, returning to the screen repeatedly registers the location-services receiver each time but unregisters only once, when the view is destroyed, so earlier registrations are never removed. That cleanup also fails if the view was never started. Third, denying location or Bluetooth permission re-requests right away, which loops when the system denies immediately. The screen should clean up reliably and stop asking in a loop.

Today the global layout listener registered on the view is never removed, and it reads `binding` on every layout pass. `onDestroyView` sets `_binding` to null, so a layout pass that arrives afterwards throws. The simplest fix is to read `_binding` into a local at the top of `onGlobalLayout` and return if it is null. Removing the listener could also work, but the early return covers every late callback without tracking the listener.

The receiver is fetched and registered inside `repeatOnLifecycle(STARTED)`. That block reruns each time the view comes back to the foreground and replaces `locationServicesReceiver`. Meanwhile `onDestroyView` unregisters only the last receiver, so earlier ones leak. If the view never reached STARTED, the lateinit access in `onDestroyView` throws. I want registration and unregistration tied to the same lifecycle window. After `getLocationServicesReceiver()`, I suspend with `awaitCancellation()` and unregister in a `finally` block. That block runs when the view drops below STARTED, so each registration gets a matching unregister. I then drop the call in `onDestroyView`. `context?` guards against a detached fragment. I should still check that `getLocationServicesReceiver` actually assigns the field before it registers.

`onPermissionDenied` currently calls `requestPermissions(LOCATION_PERMISSIONS + BLUETOOTH_PERMISSIONS)` again. When the user has chosen "don't ask again", the system denies instantly, and this becomes an endless loop. Calling `showRationale()` breaks the loop by showing instructions instead. Tests should cover three things. A layout pass after `onDestroyView` must not crash. Moving through STOPPED and STARTED several times must leave no registered receiver once the view is stopped. A denial must show the rationale and must not issue a new request.